When a signing or P10 request step fails, it hands callers a misleading value: the exception text in place of the P10 plaintext, or a signature left over from an earlier call. Failures should be clearly distinguishable from results. Default gateway addresses should also use https.

Both catch blocks in this class log the exception and report it through GlobalHandler.sendShow. After that, the P10 path returns e.getMessage(), so a caller cannot tell an error string from a real p10Plain. The signing path falls through to return signData. Because signData is a static field, it probably still holds the previous successful signature, or null on a first call. A caller could therefore send an old signature as if it were new. I'll have both paths return null after reporting the error. That gives one consistent failure signal. Throwing instead would change the method signatures and every caller. Callers that use these results will need a look to make sure they check for null.

Separately, the default SERVER_API here uses http. I'm switching it to https, in line with the other hosts changing alongside it. The cloudshield.host property still overrides the default. A test should pin down that a failed signing returns null, not a stale signature or an error message.